The Presenter lifecycle methods have confusing "2"-suffixed names: onDestroy2, onResume2 and getView2. The hosts' factory getter is also misleadingly called onResume2. Please give them names that say what they do: onDestroy, onRestored, getView and getFactory. Subclasses and hosts read clearly and are harder to misuse.

Right now Presenter.destroy() walks the copy-on-write listener list and then calls onDestroy2(). The view accessor is getView2(). PresenterHolder.getPresenter() calls onResume2() when it finds an existing presenter in PresenterStorage instead of creating a new one. That hook does not fire on any Android resume. It fires when a stored presenter is reattached, so onRestored is a more honest name than onResume. Separately, PresenterHost declares onResume2() returning a PresenterProvider, which is really a factory getter. BaseActivity and BaseFragment implement it by delegating to presenterHolder.getFactory(), so getFactory matches both its behaviour and the setFactory next to it.

This is a pure rename. I have to update every override together. RxPresenter overrides onDestroy2 (with CallSuper) and the deprecated getView2. The PresenterHolder comment and call need updating too. Any app-level subclasses overriding the old names would silently stop being called, so those still need a look. Tests should pin that destroy() runs listeners before onDestroy. They should also check that a presenter restored from storage receives onRestored rather than create.